Null-safe equality and parameter null checks across the mail app go through a helper with an unclear name, t2.b_2. At least one place reaches what is probably the same helper through a different path, provider.b_2. When reading the compose lambdas, the data classes' equals methods and the route classes, nobody can tell at a glance what these calls do. I want every one of these call sites to use the standard Kotlin runtime helpers for equality and null checks, with no change in behaviour, so the code reads plainly and consistently.

In ProfileCardLambda there are five layout blocks: the root, avatar, badge, column and buttons. Each one decides whether to write its compound key hash by checking composer.O, or whether t2.b_2.i reports that composer.P() differs from the current hash. The comment there says the hash is written only on insertion, or when the stored value differs from the current one. So t2.b_2.i is the equality test in that condition. Elsewhere the same name shows up in equals methods such as FolderItem, AccountInfo, AutoReply and DraftRoute. It also picks a branch in ContinueAction, where the account type is compared against "microsoft" and "gmail". Its sibling t2.b_2.q does the constructor parameter checks. In WebViewLambda the same pair is imported as provider.b_2.

Nothing is broken. The problem is readability. The name t2.b_2.i gives no hint that it is a null-safe equals, and the two import paths make it look like two different helpers. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and to add the import in each file. A local wrapper with a better name would mean one more thing to maintain. A plain a.equals(b) would throw when the left side is null, and composer.P() may well return null for an empty slot. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is the null-safe behaviour these sites need.

Before I switch anything I still need to check that t2.b_2.i really behaves that way. It must not compare by identity, and it must not do anything extra. The key hashes are probably boxed integers. With identity, two equal values outside the small-integer cache would count as different and trigger needless writes. With equals they match. Intrinsics.areEqual gives the value comparison, so the conditions in ProfileCardLambda keep their meaning. In FolderItem the role field is compared by identity on purpose, and that comparison must stay as it is. Only the areEqual calls change. The null-check messages, such as "cuentaId", "nombre", "email" and "$ctx", must also stay exactly as they are.

Other files are affected too. Every file that uses t2.b_2 or provider.b_2 for these two methods needs the new import. After the change I have to look for leftover call sites, and for imports that are no longer used, such as provider.b_2 in WebViewLambda. The Kotlin runtime is probably already on the classpath given the compose code, but that should be confirmed.

Tests should pin down the equality contract. areEqual(null, null) is true and areEqual(null, x) is false. Two distinct but equal Integer instances compare equal. The data class equals methods behave the same for null and non-null fields. A composition test should check that the key hash is written on insertion and is not rewritten when an equal value is already stored. The constructors should still throw with the same parameter names when given null.